The learning center document screen no longer builds against the current shared code. The helpers it imports, the body-text formatter call and the error case of the fetch result all go by different names now. I want the screen compiling again with unchanged behaviour: the body text laid out and styled as before, the author's profile opening on click, and a connectivity message followed by the screen closing when the fetch fails.

Right now the fragment imports `createExoPlayer` and `openUserProfile` from the extensions package, fills `documentBody` with `BodyTextFormatter.format(info.body_text)`, and matches the failed fetch as `Result.Error`. Those names have moved. The formatter's entry point is now `buildSpannedText`, which takes the document's text blocks and returns spanned text. The failure case of `Result` is now `Failure`. The two extension helpers are exported under new names. I could rename every call site, but aliasing the two imports to their old names leaves the fragment body untouched and the edit small. The formatter call and the `when` branch still need direct renames. One thing needs a look: `createImageLoader` is imported under the alias `createExoPlayer`, and it is unclear whether it still builds the player the video path expects.

The ordering must not change. `username` is set before `loadUserProfile`, and the profile click listeners read it too. The failure branch still hides the progress bar, shows `connectivity_issues_message` and closes the screen. The binding's player field is now `documentBanner`, so any reference to `documentPlayer` here probably needs updating too. The formatter test should pin the exact line layout, the restarted numbering after a bulleted item, and where the bold, italic and bullet spans fall.